The dispatch code in DispatchFunction is hard to read and review. Several lambda parameters carry names that do not match what they hold. A Context is called applicationContext, a ListProvider is called randomCalculator, and a SessionSettings is called sessionData. A text boundary is called mask, and a vertical-orientation flag is called isAutoRotate. The TV check also spells out the leanback feature as a raw string. I want these branches cleaned up so the names say what the values are and the platform feature is referenced the standard way. Behaviour must stay exactly the same.

Right now the `when` branches in DispatchFunction mislabel their values. In branch 3 the Context read from ContextLocals.context is bound as applicationContext, even though nothing guarantees it is the application context. The ListProvider is bound as randomCalculator, and the nullable SessionSettings is bound as sessionData. That last one is especially confusing because the result being built is a SessionData. The boundary-finding branch binds the result of BreakSupport.findNextBoundary as mask, and the AnimatedValueFactory branch binds arg[1] as isAutoRotate, although it only chooses between ValueHolder.Vertical and ValueHolder.Horizontal. A reader has to reverse-engineer each of these. The fix is to rename each binding to match its type or meaning: context, listProvider, settings, boundary and isVertical.

Branch 4 declares three locals named data, encoding and eventNumber only to make one put call, and eventNumber is not a number at all. I'll collapse it to a single cast-and-put on PropertyReceiver with PropertyKeys.typeKey and ElementRole.STANDARD, then return unit. The focus-mode branch passes the literal "android.software.leanback" to hasSystemFeature. I'll use PackageManager.FEATURE_LEANBACK instead, which needs the PackageManager import. I'm keeping the existing let-chains rather than unrolling them into early returns. The nullable ?.let on SessionSettings already gives the null-propagation semantics, and restructuring would widen the change beyond naming.

Nothing observable should change. The casts, the order of Locals reads, the null propagation in branch 3, the `takeIf { it != -1 }` guard and the `boundary - offset` arithmetic all stay as they are. A test should confirm three things. Branch 3 returns null when settings are absent and otherwise builds SessionData from initialValue and bearing. Branch 4 puts ElementRole.STANDARD under typeKey. The leanback check still chooses FocusMode.leanback on devices reporting that feature.